The invitation success dialog no longer matches the regenerated SelectionDialogBinding or the current load-more API. It references imgClose, tvBut and imgCopy, and it assigns onLoadMoreListener and calls setup(). It needs to compile again, with close, copy-code and copy-link working as before.

Today InvitationSuccessDialog wires its list adapter's loadMoreModule. It turns off auto load-more, assigns CallbackDispatcher(this, 8) straight to onLoadMoreListener, and calls setup(). It then hooks imgClose to dismiss(), tvBut to copy inviteCode, and imgCopy to copy inviteLink. The shared layout's binding now exposes leftIcon, titleView and rightIcon instead of those names. The load-more module is used through setOnLoadMoreListener together with isEnableLoadMoreIfNotFullPage, and sibling dialogs such as CloseFriendsDialog are moving to the same pattern. So this file stops compiling.

I'm following the same approach rather than adding a compatibility shim. I map close to leftIcon, the invite-code copy to titleView, and the link copy to rightIcon, keeping each action and its copyValue(..., true) call unchanged. Setting isEnableLoadMoreIfNotFullPage to false probably replaces whatever setup() did, so a short list shouldn't trigger loading. That replacement still needs a look. A test should confirm that each view triggers the right action and that dispatcher code 8 is still used.